Several screens pass raw numeric resource IDs, such as 2131952245 for the starred tab label, where they should use named `R` references. These numbers are unreadable and break silently when resource IDs are regenerated. They should become proper `R.string`, `R.drawable`, `R.color` and `R.style` references, and behaviour should stay the same.

In `NotificationStateRenderer`, the pager's `Starred` item gets its label from `fragment.getString(2131952245)`. That is a hard-coded integer with no meaning to a reader. Android regenerates these IDs whenever resources are added or removed, so a literal like this can point at a different string, or at nothing, after an unrelated resource change. The same number appears in the onboarding notifications renderer for the no-team text, so both places should use the same named resource, `R.string.notifications_tab_starred`. I need to import `com.welravel.fbscore.R` here because this package does not import it yet.

The alternative would be to keep the literals and add comments, but that keeps the fragility. The generated `R` constants are the intended fix.

The same cleanup covers other files: the onboarding renderer, `BackStackListener`, `NewsAdapter` and `TeamsFragment`. Each literal has to be matched to the name it currently resolves to, and I should check that mapping against the generated `R` class rather than guess.

A test should pin down that the starred page's title is the expected starred-tab string.